When a bitmap scaled onto the canvas ends up bigger than the canvas, `obterPontosCentralizar` still returns a positive offset. The image is pushed right and down instead of being centred. Oversized images should be centred the same way smaller ones are, with the overflow split evenly on both sides.

Right now `obterPontosCentralizar` computes tx and ty as half the difference between the canvas size and the scaled image size, wrapped in `Math.abs`. For an image smaller than the canvas that gives the right margin. For an image larger than the canvas, the difference is negative and `abs` turns it positive. The image is then shifted into the canvas by half the overflow amount when it should be shifted out of it, so it looks off-centre. The javadoc even describes this as intended. Both the code and that comment are wrong.

The fix is to drop `Math.abs` and keep the signed value for both axes, then rewrite the javadoc so it states that oversized images get a negative offset. I'm not clamping to zero, because that would pin large images to the top-left corner, which is just as off-centre. What happens after tx and ty, depending on `aplicarScaleFinal`, stays as it is. Still, I should check that callers don't assume the offset is non-negative.

A test should pin down these cases:
- The documented 1080-canvas, 500-image, scale-2 case returns 40.
- An oversized case returns a negative value of half the overflow, for example a 1000 canvas and a 600 image at scale 2 gives -100.
- An exact fit returns 0.